The regex-metacharacter checks in TextUtils12 (isRegexMeta, hasRegexMeta, checkRegexMeta, needsRegexEscape and the others) never report a match. Each one tests the text "判断是不是特殊符号+-@?," against a table of regex metacharacters, but that text already holds "+" and "?". The checks should return true whenever the text contains any character from the table, not only when the whole text is a single table character. The same mistake appears in several other classes, and all of them should agree. Callers depend on these answers to decide whether escaping is needed.

Every one of these methods in TextUtils12 builds the same thirteen-entry array regexMetaChars: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash in source. Each method loops over the array and calls regexMetaChars[i].equals("判断是不是特殊符号+-@?,"). Every entry is one character and the literal is much longer, so equals can never succeed. The loop runs through all thirteen entries and falls through to the return after it, which is probably false. The method names promise a test for special characters, and the literal clearly has some, so the answer is wrong.

The cause is the comparison operator. equals asks whether two strings are identical. The question here is whether the text includes one of the table's characters. Reversing the call, literal.contains(entry), asks that directly. With the current literal, the "+" entry matches, so the loop returns true at that point.

I could also walk the literal character by character and look each one up in the table, or build a Pattern. A Pattern would be awkward because most entries are themselves regex metacharacters and would need escaping. String.contains matches literally, so ".", "^" and "\\" are treated as plain characters with no escaping. Keeping the table and the loop, and changing only the condition, also keeps these methods in step with the parallel ones in TextWidthHelper, Kb36Activity, FullWidthConverter and TextUtils3. Those classes get the same equals-to-contains change, and their comments that say the method "returns false" come out with it. In this file I should check whether any comment or Javadoc near these methods describes the old whole-string behaviour. If one does, it has to go too.

On edge cases: the literal also contains "-", "@" and ",", which are not in the table. They cannot cause a match, and that is correct. The backslash entry is one character, so contains looks for a single backslash. None of the strings is null, so contains cannot throw. These methods take no argument and test a fixed literal, so after the change each one returns a constant true. Whether they should take a parameter is a separate question that still needs a look at the callers. It is not part of fixing the comparison.

Other copies still need checking. The same method body appears many times in this file, at least in isRegexMeta, hasRegexMeta, matchesRegexMeta, isRegexMetaAlt, checkRegexMeta, isReservedRegexChar, isEscapedRegexChar, testRegexMeta, scanRegexMeta, verifyRegexMeta, findRegexMeta, needsRegexEscape and requiresRegexEscape. I need to search the whole project for any remaining equals form of this pattern, so that no copy keeps the old behaviour. Callers that may have adjusted to the constant wrong answer also deserve a quick look.

A test should call each of these methods and assert that it returns true for the current literal. That fixes the direction of the comparison, because the old code could never return true. If a parameterised variant exists or is added, further cases should cover a string with no table characters, which should return false. They should also cover strings containing only ".", only "\\", and a table character at the very end, to confirm that the matching is literal and that the whole string is searched.